The reflective member lookups in the metamodel helper classes for print attributes wrap getDeclaredMethod and getDeclaredConstructor results in casts that are already implied by those methods' return types. These casts add noise and trigger redundant-cast warnings. The lookups should read plainly and behave exactly as before.

In PrintQuality_, the lazy resolver assigns member from PrintQuality.class.getDeclaredMethod("getCategory"), and also from "getName", through an explicit (Method) cast. Class.getDeclaredMethod already returns java.lang.reflect.Method, so the cast does nothing at compile time or at runtime. It only clutters the code and draws redundant-cast warnings. The same pattern recurs across sibling helpers such as Sides_, Severity_, SheetCollate_, PresentationDirection_ and PrinterInfo_. In PrinterInfo_ the constructor lookup carries a (Constructor<PrinterInfo>) cast, which is also unneeded because PrinterInfo.class.getDeclaredConstructor returns that type. I'm cleaning all of them together so the helpers stay uniform.

I'm only dropping the casts. The null check, setAccessible(true), catching Throwable and rethrowing through Content.wrap all stay as they are. The generated-style $r variants get the same edit rather than a broader restructuring. No behavioural test is needed beyond the existing ones. A clean compile with no redundant-cast warnings, plus the current tests still passing, shows that the member resolution is unchanged.